The "click" command's fallback search, which looks for a shown text control whose text matches the word, asks for the window list again for its size and again for each window it checks. If that list changes partway through, the search can mix lists or index past the end. The search should walk one consistent list. The comment on tap also calls a switch its example, which misdescribes the views it serves.

In the "click" case, when find(arg, false) returns nothing, the loop walks windows from last to first. It calls windows() for the starting size and again inside each pass to get windows().get(i). windows() probably builds the list fresh on each call. If so, every pass redoes that work, and if a window opens or closes during the loop, i can point into a different list than the one its bound came from. That can skip a window or throw on an index that is now out of range. I will take the list once into a local List<View> and use that one list for both the bound and the get. I am not adding a snapshot copy or a lock, because one call is enough to keep the loop self-consistent. The findFirst predicate, the null check that throws "no view", and the touch call stay as they are.

Separately, tap's doc comment gives a switch as its example. The tap path is meant for views that handle touches themselves but are not clickable controls, and a seek bar is the right example, so I will reword the comment to say that. It changes no behaviour. A test should check that clicking a squeezed-to-nothing text control still finds it in the topmost window that has it, and that a missing word still raises the "no view" error.